Turning a ticket activation error into user-facing text currently goes through a separate helper object that callers pass the error and a context into. Callers across the ticket screens should be able to ask the error itself for its message, reading more naturally and consistently.

Right now PurchasedTicketsFragment, like TicketInfoFragment and TicketMultiActivationFragment, builds the activation error text by calling ActivationMessages.toMessage(error, context) on the ActivationMessages object in app.ticket.ui. It then shows that text in a dialog and logs it to analytics. The helper is only a static lookup, so making toMessage an extension on TicketValidator.ActivationError in the same package lets each caller write error.toMessage(requireContext()). The smart cast from the is-check already gives the right receiver type. The message content, the dialog and the analytics event stay the same; only the call form and the import change.

All three fragments need their import switched to app.ticket.ui.toMessage and their call sites updated together, or the build breaks. Any other users of ActivationMessages still need a look. A test should pin that each ActivationError subtype maps to the same string as before.